The list screen with area/block filters and paging has three faults. Choosing a different area (or clearing it) leaves the previously chosen block in effect, so the next query can still filter by a block that belongs to another area. When a request fails with state -2 or -4, the page counter only steps back by one, which is wrong after a refresh, since that resets it to 0 rather than incrementing it. And tapping "load more" while offline shows the network toast but leaves the footer spinning forever. All three should behave correctly.

In the area spinner handler I build a fresh selectedArea from the chosen item. If the id is empty I clear the block adapter and return, but selectedBlock is never touched, and the existing comment even says it keeps its last value. So a block picked under one area stays in selectedBlock after the user switches areas, and probably ends up in the next request's params. I want selectedBlock set to null on any area choice, before the empty-id early return, so both paths drop it. The comment needs rewording to match.

For paging, loadList either sets pageIndex to 0 on refresh or raises it before the request. handleListResult then does --pageIndex on -2 and -4. That is right for load-more, but a refresh moves pageIndex to 0 no matter where it was, and decrementing gives -1 instead of the earlier page. Instead of teaching the handler about each branch, I capture pageIndex into a final local before loadList changes it, pass it through the callback lambda, and restore it on failure. That covers refresh and load-more the same way and does not depend on how far the index moved. The method comment should say "returns to its earlier value" rather than "one step back". The loading flag set on refresh is not reset in those branches, and whatever else clears it I leave alone.

In onLoadMore, the offline branch shows the toast and returns without calling listView.stopLoadMore(), so the footer stays stuck in its loading state. Adding that call before the return fixes it. Nothing is requested, so pageIndex does not change on that path.

Tests should cover three cases. A refresh from page 3 that gets -2 or -4 should leave pageIndex at 3, and a failed load-more from 2 should return to 2. After picking a block and then switching areas, both to a real area and to the empty one, selectedBlock should be null. Calling onLoadMore with no network should call stopLoadMore and leave pageIndex unchanged.